The plan-work shift and clock-in models now use one set of field names: a shift item has `type`, `time` and `clockInfo`, a shift group has `onWorkItem` and `offWorkItem`, and clock info has `date`. The old variants such as `attrType`, `shiftTime`, `clockDate`, `recordTime` and `signRecord` are gone. The statistics report adapter still reads the old names, so it no longer builds. It should read the unified fields and show exactly what it shows today: the on-work and off-work labels with times, and the clock-exception details.

The report adapter builds two pieces of text for each shift. For a shift whose `attrType` is 0 it writes the on-work label and `formatClockTime(shiftTime)` into `holder.value`, and for `attrType` 1 it writes the off-work label. In the exception binder it reads `shift.shiftTime`, then `clockInfo.clockTime`, `clockInfo.clockDate` and `clockInfo.exceptionVo`, and uses the same 0/1 check to fill `middleTime`. All of these reads except `clockInfo.clockTime` point at fields that the shared value objects no longer have. The other screens, the punch detail info and the punch clock item view, already read `type`, `time`, `clockInfo.clockTime`, `clockInfo.date` and `clockInfo.status`.

The fix is to rename every read in this adapter to the unified field and change nothing else. `attrType` becomes `type`, `shiftTime` becomes `time`, `clockDate` becomes `date` and `exceptionVo` becomes `exception`. I could add getters or keep compatibility aliases on the value objects instead. That would bring back the duplicate names the model is trying to remove, and the other screens already access these fields directly, so I keep to that style.

The branching has to stay exactly as it is. Only type 0 and type 1 set text. The null checks on shift and clock info still return early, and a null exception still skips the detail block. One thing needs a look: `clockDate` here and `recordTime` in the punch detail screen both map to the same `date` field now. I should confirm that both really meant the clock record's calendar date. If they didn't, the adapter's date comparison could drift. The comment that still mentions attrType will read a little stale, but it does not affect behaviour.

A test should bind a row with a type 0 item and a type 1 item, each with a known `time`. It should check that the value text is the matching label, a space, and `formatClockTime(time)`. A second case should give a clock info with a non-null `exception` and a set `date`, and check that the exception block and `middleTime` fill in. Beyond that, the project simply needs to compile with no leftover references to the old names.